The playback settings panel and several other compose screens still declare their modifier locals with the older `UiModifier` name. Other code that builds, pads, clips or materializes these values is moving to the standard modifier type, so these declarations no longer match what those helpers work with. That blocks a consistent build. Every such local in this class should use the same modifier type as the rest of the UI code. Nothing the user sees may change: padding, clipping, backgrounds, click areas and the recomposition skip checks must behave exactly as they do now.

In `PlaybackSettingsContent` there are three composable bodies: the speed panel, the sleep timer panel, and a third column with fixed 20 by 16 padding and a 320 dp tall box. Each one builds modifier chains from helpers such as `androidx.compose.foundation.layout.a.j`, `a.k`, `d.e`, `d.g`, `LibraryIcon.clip`, `androidx.compose.foundation.a.b` and `a.f`, then passes the result through `ComposeUtils.materialize` before updating the node. Every intermediate value is typed as `UiModifier`. So are `modifier1`, `result2`, `modifier5`, `result4`, `modifier9`, `rounded`, `chapter3`, `result8`, `m` and the rest.

The problem is only the declared type. The modifier code is consolidating on a single `Modifier` type. The other screens that change alongside this one, `PlayerScreenContent`, `BookItemLambda` and `ContentLambda`, are getting the same switch on their padded, materialized and clipped locals. If this class keeps `UiModifier`, its declarations disagree with what the helpers produce and accept, and the code will probably stop compiling or need casts. I still need to check whether `UiModifier` goes away entirely or just stops being the return type of these helpers. The other files still reference `UiModifierRoot.INSTANCE` and `NoModifier.INSTANCE`, so those root objects seem to stay.

The fix is to retype each local as `Modifier` and leave the expressions alone. I could keep `UiModifier` as an alias, or add casts at each call, but that leaves two names for one idea. The next reader would then have to work out whether they differ. Local type inference would hide the issue, but it doesn't match the explicit style used everywhere else in these bodies. Retyping keeps each statement readable and lines it up with the sibling files.

Edge cases are about keeping behavior exactly as it is. `noModifier1` is still the base of every chain. Each chain must still pass through the same helpers with the same numbers: 24 dp panel padding, 8 dp row spacing, a 10 dp rounded clip, 16 by 14 inner padding, and the 12 dp spacer. The skip test `(x & 17) != 16 || !isSkipping()` and the non-short-circuit `changed()` calls stay untouched. That keeps composer slot bookkeeping the same. In the sleep timer loop, `result4` is declared inside the `for` body. It shadows nothing harmful, but I'll make sure the new type doesn't clash with the earlier `result4` in the speed panel's scope. They are in separate lambdas, so they should be fine. The clickable wrapper `a.f(7, rememberedValue, modifier, null, false)` must still take the same value, so `a.f` has to accept `Modifier` as its third argument. I'll need to check that, along with `a.b`, `LibraryIcon.clip` and `ComposeUtils.materialize`.

Beyond this class, every other use of `UiModifier` in locals, parameters and return types has to move together. That covers the files changing in parallel and probably more. Any helper signature still declared with the old type needs to be updated, or the chain will fail to type-check. A project-wide search for the old name after the edit will confirm nothing is left behind.

For testing, the main check is that the project compiles with no casts. Beyond that, a UI or screenshot test of the playback settings sheet should fix the layout in place. It should check the full-width padded column, the speed grid rows with their spacing, and the sleep timer rows, where the selected entry gets the accent background and the others are transparent. It should also confirm that clicking a row still reaches the remembered callback. A recomposition test checking that unchanged inputs still skip would catch any accidental change to the control flow.